Data change notifications are not safe when listeners change. If a listener subscribes or unsubscribes while the hub is telling listeners about a profile switch, a data update or a reload, the loop can break or misbehave. All three notifications should keep working when listeners are added or removed during the notification.

Today setCurrentProfile, notifyListeners and notifyReload iterate the listeners collection directly. The comment in setCurrentProfile says it outright: listeners are iterated without the lock that guards add and remove. So a listener that unregisters itself in onReload, or another thread registering a screen mid-loop, mutates the list under an active iterator. With a plain ArrayList that is probably a ConcurrentModificationException, and without the lock there is no visibility guarantee either. I could wrap each loop in synchronized, but then every callback runs while holding the hub's lock, inviting deadlocks and blocking add and remove during slow UI work. Instead I take a snapshot under the same lock that add and remove use, a small synchronized helper returning a new ArrayList. Then I iterate the snapshot unlocked and use it at all three call sites.

One edge case: a listener removed mid-notification still gets that round's callback, and one added mid-notification waits until the next. That is acceptable. I still need to confirm that add and remove really synchronize on this instance. A test should register a listener that removes itself during notifyReload and check that no exception is thrown and that the others are still called.